The recent-photos ordering puts ignored photos at the top of the list. Selected photos should come first, followed by the rest with the newest first. The recent view needs to match the photo order comparator it is meant to mirror, so users find their selection at the top.

Today RecentOrderComparator.compareItems partitions on ImageItem.ignored. When the two flags differ it starts at 1 and subtracts one when photo1 is flagged and one when photo2 is not. That gives -1 when only photo1 is flagged and 1 when only photo2 is. Flagged items therefore sort first, and ties fall through to the timestampMillis ordering. The Javadoc says this is "the same order as PhotoOrderComparator", and the intent is for the partition to be on selection rather than on being ignored. The arithmetic itself is fine, so the fix is to swap the field to selected in the condition and in both adjustments, and correct the comment. I keep the value-based logic instead of rewriting it, to keep the change small.

Other files probably need a look as well. PhotoOrderComparator should be checked to confirm it really partitions on selected, and any callers or UI code that relied on ignored sorting first may need updating. A test should cover a selected item against an unselected one in both argument orders, expecting -1 and 1. It should also check that two items with the same selected value fall back to newest-timestamp-first.